The trolley screen builds its fragment using a transaction type and methods with unclear one-letter names (y, a(), b()), which makes the screen hard to read and maintain. It should use the standard, readable support-library fragment API, and its lifecycle overrides should have the same public visibility used across the other order screens, with no change in behaviour.

Right now doInitData gets a transaction of type y from getSupportFragmentManager().a(), creates a TrolleyFragment, sets TrolleyFragment.firstLoad to true, then calls a(R.id.fragment_content, fragment) and b(). The names are unclear, but the sequence is clearly get a transaction, add the fragment to the container, and commit. That matches the beginTransaction, add and commit sequence in NoodlesGameActivity, so I will use those names and the FragmentTransaction import. The order stays the same: firstLoad is still reset before the commit, so the new fragment still treats its next load as the first.

doInitData, doInitView, onResume and getContentView become public, matching the other activities. Widening an override from protected to public is legal Java. I should still check whether BaseActivity's declarations are changing too, because if they become public, a protected override would stop compiling. onResume calls fragment.initBackButton and depends on doInitData having run first, and the commit is asynchronous. A test should check that the fragment is added to fragment_content, that firstLoad is true at that point, and that resuming does not throw.